The camera UI code is full of bare integers whose meaning you have to guess. The draft cache is asked for images with 0 or 1, and a comment has to explain that one slot holds the full preview strip and the other the first frame. Screen states are compared against 0 and 1. The draft-swipe threshold is a literal 330, and the soft keyboard is opened with a flag of 2. Readers misread these, and call sites can drift apart. I want every one of these spots to say what it means by name, with behaviour left exactly as it is today.

Today CameraUIBuilder picks the next draft in nextDraftSelected by comparing scrollDelta against 330 and -330. Its getImage wrapper takes an int called detail and passes it straight to the draft cache. Callers pass 0 when they want the whole preview strip and 1 when they want the first frame. The background worker that loads from file branches on cacheType == 0 to decide which of those to load. The keyboard is opened with showSoftInput(..., 2). Elsewhere the current state is checked against 0 for capture and 1 for filter, and one comment admits that state 1 only "appears to be" the filter screen. The problem is not wrong behaviour. The meaning of each number lives only in comments and convention, so a caller can easily pass the wrong slot.

I'll give these values names where they belong. Cache slots go on DraftCache as PREVIEW and FIRST_FRAME, because the cache owns that distinction and every caller already imports it for ImageLoadListener. Screen states go on CameraUIBuilder as CAPTURE and FILTER, since the activity and FilterUIBuilder both query its state. The swipe threshold becomes a SCROLL_THRESHOLD constant in CameraUIBuilder. For the keyboard I'll use the framework's InputMethodManager.SHOW_FORCED rather than define my own constant. The literal 2 there should equal SHOW_FORCED, but I'll double-check that. An enum for the cache slots is tempting, but the worker, put, and getImage all take int today, and the values are probably used as keys. Plain int constants keep every signature and value unchanged. I'll rename the wrapper's parameter from detail to cacheType to match what the worker calls it.

The constants must keep the exact values they replace: PREVIEW = 0, FIRST_FRAME = 1, CAPTURE = 0, FILTER = 1, and a threshold of 330. The worker's else-branch still treats any non-PREVIEW value as first frame, and that stays. I need to sweep every caller: CameraActivity's puts and gets, its initial state and touch-focus check, FilterUIBuilder's preview loads and its onAnimationEnd state check, and the worker. The put comment in CameraActivity still refers to slots 1 and 0 and should be reworded to use the names.

A test should pin the constant values, so a renumbering that desyncs stored entries fails loudly. It should also check that a PREVIEW request yields the full strip and a FIRST_FRAME request yields only the first frame. Finally, nextDraftSelected should keep its boundaries: a scrollDelta of exactly 330 stays on the current draft, 331 moves back one, and -331 moves forward one.